The HTTP helper class makes its OkHttp calls through short, unclear helper classes and by writing directly into the builder's internal fields. Examples are `p_2.n` for request bodies, single-letter builder methods, hand-set fields for the SSL factory and retry flag, and a hand-rolled form encoder. Its form-posting method also takes an unclear map type. This is hard to read and breaks whenever the library's internals move. I want the class to use only OkHttp's public API and to accept a standard `ArrayMap` for headers and form fields. Requests, responses and error results should stay as they are now.

Right now the class does many things by hand. It builds JSON bodies through `p_2.n` and gets the media type from `MediaType.Companion.a`. It reads `response.code` and `response.body` as fields. It sets up the client with `okHttpBuilder.a`, `.d` and `.c` and sets `f = false`. It then calls `new OkHttpClient(okHttpBuilder)` directly. For TLS it writes `p`, `q` and `v` itself, and it clears `C` when the factory or trust manager changes, guarded by calls to `c_2.a` and `c_2.e`. Headers go through `builder.a`. Form bodies are built by pulling the builder's internal lists `b` and `c` and its charset `a`. Each name and value is pushed through `HttpUrl.Companion.a` with a long list of positional flags, and then a `FormBody` is constructed from those lists.

The cause of the trouble is that all of this depends on one particular internal layout of the library. Nothing in the names says what a call does. The cached-route reset in the TLS branch is bookkeeping that the public `sslSocketFactory(factory, trustManager)` already does. Any library update that renames or reorders a field would quietly break things. The form-posting signature also exposes `b_2`, an unclear type, to callers.

I will map each call to its public counterpart and not keep a thin wrapper layer. That means `MediaType.get`, `RequestBody.create`, `response.code()` and `response.body()`, `addHeader`, and `builder.build()`. The three timeout calls need care, because order matters. I read `a`, `d` and `c` as connect, read and write. The translation class uses the same pattern with 15-second timeouts, so I'll convert that one the same way to keep both consistent. `f = false` becomes `retryOnConnectionFailure(false)`. I could keep the manual `HttpUrl` encoding to guarantee identical escaping, but `FormBody.Builder.add` performs the same form encoding with the builder's charset. The test will confirm that rather than me trusting it.

Some edge cases need to keep their current behaviour. `MediaType.get` throws `IllegalArgumentException` on bad input, so the existing catch stays, and a null media type still reaches `RequestBody.create`. A null or empty header map adds no headers. With an empty body map no method is set, so the request stays a GET. A non-2xx response still returns its body, and `getJsonUrlStrNew` still records the status code. On a connection failure the string methods should still give null. `getJsonUrlStrNew` should give an `HttpResult` with code 0 and an error message.

Other code has to follow. Callers of `getJsonUrlStr(url, headMap, bodyMap)` must now pass `androidx.collection.ArrayMap`. The translation class's `genCommonRequest` and its client construction use the same unclear types and need the same conversion. The imports for `ArrayList`, `HttpUrl` and the helper classes go away. `HttpResult` in `com.rendara.data` has to provide code, result and errMsg with getters and setters. I still need to check that the build pulls in androidx.collection and a public OkHttp artifact.

The test should run under Robolectric against a loopback `HttpServer`. The server echoes the request method, Content-Type, an `X-Token` header and the body, and answers 404 on `/missing`. It should pin down several things:
- a plain GET with and without headers;
- a JSON POST with `application/json; charset=utf-8`;
- the 404 code and body through `getJsonUrlStrNew`;
- form encoding of "a b&c" as `a%20b%26c` with the form content type;
- an empty form falling back to GET;
- after the server stops, null from the string methods and an error result with code 0 and a non-null message.